In the contract list, a row whose state is not one of the four known states keeps whatever text colour it last had. On a recycled row, that can be another state's yellow or grey. Unknown or missing states should always show the normal black text, so the colour never misleads.

In the adapter's getView, the state text comes from contract.getState(). The colour is then picked by an if/else-if chain that compares string literals such as "履行中" against the state, with main_yellow, main_grey and others for the four known states. The chain has no final branch. If the state is anything else, including null, setTextColor is never called. Because the row view and its holder are reused, the stateView keeps the colour from whatever contract last used that row. The current comment even describes this carry-over as the behaviour.

The fix is to close the chain with an else that sets R.color.black through getColorStateList, the same way the other branches set their colours. Comparing from the literal side still handles null without a crash. I am assuming black matches the layout's default text colour, which is worth a quick check in the row layout. I will rewrite the comment to match. A test should bind a known state and then an unknown or null state to the same recycled view, and check that the second binding shows black.